The sport selection screen fails silently when loading sports from the server. If the network is down or the server answers with an error, the spinner just disappears and the list stays empty. The user should be told that loading failed, and why it might have.

Right now the sports `Callback` in `SelectSportActivity` treats every `onResponse` as success. It cancels the progress dialog and uses `response.body()` directly. On an HTTP error status Retrofit still calls `onResponse`, but with a null body, so the code probably ends up iterating or storing null. `onFailure` only logs and closes the dialog, and the user sees nothing.

I'll route a null body into `onFailure` by wrapping the response in a `retrofit2.HttpException`. That keeps a single error path with logging, dialog cancel and message, so I don't need a second copy of the handling. `onFailure` then shows a long `Toast`. It uses the same Spanish text as the other selection activities, fragments and favourites screens, which get the same treatment. A test should check that a non-2xx response and a network failure both dismiss the dialog and show the toast, and that a good response still fills the list.